Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23. That hides which release each check means and invites off-by-one mistakes. Every check should name its Android release, with behaviour exactly as today.

In this fragment, two places gate runtime location-permission logic on `Build.VERSION.SDK_INT >= 23`. One is the branch taken once Bluetooth is on, before scanning. The other is `checkLocationPermission`. The Chinese comments say "android 6.0", but the literal 23 makes a reader map the number to the release by hand. I'll compare against `Build.VERSION_CODES.M`, which is 23. The operator stays `>=`, so the boundary is identical.

The same replacement goes into the other files. `PersonalInfoActivity` uses M. `RegisterActivity` uses N for 24. In `PhoneInfoUtils`, `<= 27` becomes `O_MR1`, and that `<=` must stay as written. I'd rather not add a helper such as `isAtLeastM()`, because the platform constants already say enough and need no new code. This is a pure refactor, so existing tests should still pass. Any check on these paths should confirm that API 22 and 23 behave exactly as before.